When a host app switches tenants and calls initialise again with a new configuration, the voice kit keeps signing in against the first tenant's URL. It should sign in at the tenant currently configured, so that a host serving several tenants gets tokens from the right backend.

Today the default internal login service in SmartVoiceKitCore is a lazy property. It builds a LoginServiceImpl from the tenant URL and context the first time it is read, and it keeps that instance for the life of the process. A second initialise with a different TenantPocket does not change it, so token fetches still go to the first tenant. The simplest fix is to make the default a getter, so a fresh LoginServiceImpl is built from AppSettings.getTenantConfig().url() and the current context each time initInternalLoginService reads it. I could reset the lazy holder on reconfiguration, but Kotlin's lazy has no reset, and a getter fits because initialise is the only caller. A loginService set by the host still takes precedence. I need to update the KDoc and the comment in initInternalLoginService, and reword the VoiceBackendForTests doc, since it claims the kit logs in once per process.

In the existing test I will add a second stub started for "other-key", then initialise again with a new TenantPocket pointing at it and a fresh MemoryStore. The test asserts that the fetched token lands in the new store and that the other stub saw exactly one login. Stopping that stub at the end keeps it from leaking into later tests.